The hand-written Moshi adapters keep per-type adapters in properties named "nullable…", but their Kotlin types are left to inference and do not say that a read can give null. The declared types should show nullability, so the compiler makes callers handle a null read.

In this geometry adapter, nullableLocationDtoAdapter and nullableStringAdapter come from moshi.adapter with a Java Class, and their types are inferred. The name and the comment say "nullable", but the inferred type probably does not carry that, so Kotlin does not check null handling when fromJson uses them. A JSON null for "location" or "locationType" should decode to null. I will declare the types as JsonAdapter<LocationDto?> and JsonAdapter<String?>. The lookup calls stay the same, so runtime behaviour should not change.

I choose an explicit type annotation over wrapping each lookup in something like nullSafe(). It changes nothing at runtime and only states what the reads already return. The same pattern appears in the competition, comment, location-detail, check-in, meeting, review, helpdesk and goal-sheet adapters, so they get the same annotations. If a use site now stops compiling, that is where a null was being treated as non-null, and it needs a look. A test should decode a geometry object with explicit nulls for both fields and assert null fields with no exception.